The shared test helpers tap controls that no user could reach. A button squeezed to zero height, text cut off with an ellipsis, or a row pushed out of its list still gets clicked and the test passes. Our UI tests then say a screen works when a real user would see a broken layout. Taps by id, by text, by row and by view should only succeed when the target has room on screen and its text fits. If the target is only scrolled out of sight, the helper should bring it into view first, the way a user would. If it cannot be seen, the test should fail with a clear message.

Today `click` looks the view up by id, fails only if it is null, and calls `performClick`. `shown` walks the tree and returns any VISIBLE view whose text or content description matches, whatever its size or position. `press` is the only id tap that tries to reach a hidden target: it swipes up to 20 times while the view is missing or not `isShown()`. `isShown()` only checks the visibility flags up the parent chain. So a control with a zero-sized box, one clipped outside its scroller, or a TextView whose label is ellipsized or taller than its own box all count as tappable. The tests end up checking listeners, not what the user sees.

I want one predicate, `onScreen`, that captures "a user sees this". First, the view must be shown and `getGlobalVisibleRect` must return a non-empty rect. For a TextView with text, three more things must hold. It must have a layout. Its last line must have no ellipsis. The visible part must be at least one line height. And unless it is an EditText, its content height between compound paddings must hold the whole layout. I exempt EditText from that last check because it scrolls its own text. Empty TextViews and non-text views only need the visible-rect check.

Robolectric never draws, so a ViewPager flip or a Scroller fling started by a tap never advances. Positions then stay stale, and the geometry check would judge the wrong frame. I add `drawn`, which calls `computeScroll` over the whole tree and then idles the main looper for about one frame at the root. `scrollUntil` uses it in place of a plain idle, so each swipe settles before the check runs.

For reaching a target, I move the swipe loop out of `press` and into `click`, so every id tap gets it. The loop condition becomes `onScreen` instead of `isShown`. Before swiping, a view that exists but is partly out of sight gets `requestRectangleOnScreen` with immediate set to true, followed by `drawn`. That is what a user's small scroll does, and it is cheaper than swiping. `tap(root, text)` does the same: it finds the text ignoring geometry, brings it into sight, then waits for the on-screen match. `tap(View)` and `tapItem` fail with the view's size in the message when there is no room, so a squeezed control is easy to tell apart from a missing one.

One edge case needs care. Views made by `getAdapter().getView(i, null, list)` are detached, so they are never on screen. The row search must match them with the geometry check off, so `shown` becomes a wrapper over a `reading` that takes that flag. Tests elsewhere that call `shown` on detached adapter views will now get null. The exposure test probably has to assert row positions through `row` and `getPositionForView` instead. Tests that relied on hidden controls also need adjusting: a swipe-to-reveal delete button needs a `swipeLeft` first, and the voice switch over subscribed routes needs a route to exist. Other suites may need the same treatment.

A test of the helpers should pin down a few cases. A button with zero height fails `click` with the "has no room on screen" message. An ellipsized label fails `shown`. A target below the fold of a ScrollView is scrolled into sight and clicked. An EditText holding more lines than fit still counts as on screen.